The report format no longer fits the reworked display-item base class it extends, so it fails to build. It needs to meet the current contract again: its label serves as its name, it has no icon of its own (a blank one shows), it still yields a fresh email publish task as its parent, and it still builds its email publish panel.

Right now ReportFormat overrides getCategory, createTask and a createComponent that takes a Callback4 as the name-change owner. The base class has probably moved on. It likely no longer declares getCategory, names the parent-producing method getParentItem, expects getName and getIconKey, and types the owner parameter as Owner2. Each of those mismatches breaks the build. I keep getCategory as a plain public method without @Override because other code may still call it for FormatRegistry.REPORT_CATEGORY; whether anything does still needs a look. getName returns the label, the same value getLabel gives. getIconKey returns null so a blank icon shows. getParentItem keeps the old behaviour of returning a new EmailPublishTask.

For createComponent, EmailPublishPanel still takes a Callback4, so I cast the Owner2 argument. Changing the panel's constructor to take Owner2 would also work, but it would spread further. The cast has an edge case: an owner that is not a Callback4 fails with a ClassCastException. I should check that every caller passes an object implementing both types. A test should pin down that getName equals the label, getIconKey is null, getParentItem returns a fresh task each call, getCategory is unchanged, and createComponent builds the panel when given an owner that is also a Callback4.